The segment-loading code in SqliteGeomStorage is harder to read than it needs to be. It casts results to GraphNode when the lookup already returns that type. It spells out the most negative double as a raw literal where the unbounded-box check compares against Double.MAX_VALUE on the other sides. It also names the tile-range array "quadkeys" although the array holds tile coordinates and a zoom, not quadkeys. I want this tidied so the intent is plain to the next reader, with no change in which segments are selected or returned.

Today the code that parses segments looks each one up by EdgeKey and casts the result to GraphNode. The single-segment lookup does the same cast into a temporary and then returns it. Since `segments.get(edgeKey)` and `parseSegments(cursor).get(key)` are probably already typed to return GraphNode, those casts are noise. I can drop them and return the lookup result directly. I still need to check that the map and `parseSegments` really carry that generic type. If they don't, removing the cast won't compile, and the declarations would have to be tightened as well.

The bounding-box check treats a box as unbounded and selects every segment. It compares `top` and `right` against Double.MAX_VALUE but compares `left` and `bottom` against the literal -1.7976931348623157E308. That literal is exactly -Double.MAX_VALUE, so writing it that way keeps behaviour identical and makes the symmetry obvious. The comparisons stay exact `!=` checks on `doubleValue()`, so a box with any side at the sentinel still falls through to the select-everything branch.

The array returned by `GeoMath.boundingBoxToTileRange` holds the x range at indices 0 and 2, the y range at 1 and 3, and the zoom at 4. Calling it `quadkeys` clashes with `quadkeyList`, which holds the actual quadkey strings. Renaming it `tileRange` matches the comment and the method name, and the nested loops and the `tileToQuadKey` call just use the new name. None of this touches the SQL or the iteration bounds. The existing tests on segment lookup by key and on bounding-box queries should pass unchanged. If any are missing, I'd want one that pins an unbounded box returning all segments and one that checks a bounded box over a 2 by 3 tile range produces six quadkeys.